Two popup helpers misbehave after their first dismissal. When a ConfigurablePopup is dismissed in code, the caller's dismiss listener runs twice instead of once, so anything counting or reacting to the close does it twice. A BasePopup that has been dismissed once and then shown again no longer closes itself when a delayed dismiss is requested. Both popups should be reusable: the listener should fire exactly once per close, and a re-shown BasePopup should honour a delayed dismiss like it did the first time.

In ConfigurablePopup.dismiss() the caller's listener runs first, the window alpha is restored, and then popupWindow.dismiss() is called if the window is showing. The class is also the PopupWindow's own OnDismissListener, so that inner dismiss calls onDismiss, which re-enters dismiss(). The isShowing check keeps the window from being dismissed twice, but the listener call sits before that check, so it fires a second time. I cannot simply move the listener call inside the isShowing branch: when the user taps outside, PopupWindow closes itself and then calls onDismiss, and at that point isShowing is already false, so the listener must still run there. Instead, I clear the window's dismiss listener just around the programmatic popupWindow.dismiss() and set it back to this straight after, so outside taps on a later show still reach the listener. The doc comment needs updating to say this.

In BasePopup.dismiss(), after the alpha reset and removeCallbacksAndMessages(null), the handler field is set to null. dismissDelayed probably posts through that handler, so after one dismiss a re-shown popup's delayed close does nothing. Clearing the pending callbacks is already enough to cancel any delayed dismiss, so I keep the handler and drop the nulling; its comment changes too.

The test should count the ConfigurablePopup listener calls and assert exactly 1 after dismiss, instead of a boolean that hides the double call. For BasePopup, after the existing dismiss, show it again, call dismissDelayed(500), idle the main looper for a second, and assert it is no longer showing.